Every cloud-function callback compares the response "status" against a hard-coded "0" string to decide success. The success code should be defined once and shared by all callbacks. That keeps them consistent and makes any change to the server's convention a one-place edit.

In MemberIncomeCallback the success test is a literal "0" compared with response.get("status").toString(). When it matches, the "data" payload is parsed into a ShopMemberIncome. Otherwise it shows the same toast that a failed call or a null entity shows. The same literal comparison appears in many other callbacks: feedback submit and list, comment stats, load and refresh, clerk add, delete and list, remark update, news delete, and dynamic state. Each one carries its own copy of the magic value. I want one named constant, CloudApi.STATUS_SUCCESS, in the util package, and every callback should compare against it.

I keep the comparison shape exactly as it is: the constant goes on the left, and .equals runs against the toString of the status. That way null-safety and behaviour don't move. RemarkUpdateCallback's negated check stays negated. Each file needs the CloudApi import. A small test should pin down that the constant equals "0". A search for any remaining "0" status literals should confirm that all the callbacks are converted.